The accept-bounty command handler is cluttered and inconsistent. It carries locals that are never read, and after resolving the target player it goes back to the raw command argument to build a second, separate player lookup. That second lookup then drives the bounty fetch, the stored accepted entry and the confirmation messages. Two sources for the same player make it unclear which name is authoritative and invite case mismatches. The command should rely on the single target it already resolved, and its variable names should say what they hold, with no change to user-facing behaviour beyond that.

In the accept-bounty executor, the branch that handles a player who has not yet accepted this bounty calls Bukkit.getOfflinePlayer(args[0]) to get targetOffline. It then looks up the bounty with targetOffline.getName().toLowerCase() into a variable named by, reads its amount as oldPrice, and later passes targetOffline.getName() to AcceptedData.addAccepted and into both "You have taken on the bounty for …" messages. But a `target` is already in scope in that block, resolved earlier in the method, so the second lookup is redundant. There are also two dead locals: command2, taken from command.getName(), and bountyTable, built from the SQL table prefix. Neither is read, and they only add noise.

The real problem is having two identities for one player. Depending on how getOfflinePlayer treats the argument, targetOffline.getName() may simply echo what the sender typed, while target.getName() is probably the resolved, properly cased name. The bounty lookup lowercases its key, so it is probably tolerant either way. The name handed to addAccepted and shown in messages, though, is not normalised, and that could store or show the typed casing rather than the real one. Using target everywhere gives one source of truth.

I could keep the offline lookup and drop the earlier resolution instead. But the earlier checks in the method, such as the exempt and accepted lookups, already rely on target, so I keep target and remove the extra lookup. I also rename by to bounty, because by says nothing about what it holds. This is the same kind of naming cleanup the assign executor is getting, where blah becomes targetOnline, bounty2 and bountyz become oldBounty, and an unused exemptTable goes away. exemptTable and acceptedTable stay in this file because the SQL checks use them.

Edge cases: the null check on the bounty stays. When no bounty exists, the sender still gets "You cannot take on that bounty at this time." and the command returns true. The fee logic via BountyUtils.getBountyFee and getBountyPercent, the "none" path and the balance check are untouched. One thing I am not changing here: AcceptedData.deleteAccepted is still called with args[0] while addAccepted now gets target.getName(). It probably deserves a look to make sure both calls key on the same name, but that is outside this tidy-up.

For testing, I'd have a player accept a bounty while typing the target's name in different casing from the real one. The test should check that the bounty is found, that the stored accepted entry and the confirmation message use the target's actual name, and that a fee is withdrawn only in the paying branch. A second case should pin down the unchanged denial message when the target has no bounty.